The test suites use `latestToast()` and `toast()` for the same check, read the last shown toast. That makes the shared test base confusing to read. Several test files also keep imports they no longer use, and the names should be consistent across modules. Unify on `toast()` and drop the dead imports, with no change to test behaviour.

In this wanted-jobs test, the assertions for "您没有持有该藏品" and "交易密码错误" read the toast through `latestToast()`, one inside an `await` lambda. The sibling suites (draw, red packet, chat, admin, channel, messages) are moving to `toast()` in the same sweep. My plan is to call `toast()` here too, so every `MessageTestBase` subclass uses one name. I still need to check that the base class exposes `toast()` with the same last-toast semantics. If it reads a different toast, the awaited password-error check could pass or fail for the wrong reason.

The `android.view.View` import is unused in this file, because the code only casts to `ViewGroup`, `EditText` and `TextView`. I'll drop it, as the other files drop their dead imports. The tests themselves should behave identically. Compiling and running the suite is enough to show the rename left nothing referring to `latestToast`.